The database manager class is referenced as `SpdbManager` throughout the account fragment, the memo, bookmark and identity editors, and the task dispatchers. The class these callers need is `com.cyvatro.android.SPDBManager`, so the code does not resolve or compile against it. Every reference, including static calls and casts, needs to point to that class so that account saving and creation build again.

In AccountFragment, two abstract hooks, createAccountHelper and createSaveHelper, take an `SpdbManager` parameter. createSaveOperation also holds the result of `appManager.getSpdbManager()` in a local of that type. MultiTask casts its `source` field to `SpdbManager` before it calls createAccountHelper. So the abstract signatures and that caller have to move to the same type in one step. If I change only one side, the overrides in the concrete account fragments no longer match, and the cast no longer fits the parameter. I am not adding an alias or a wrapper type. I am changing the name at each use and adding an import of `com.cyvatro.android.SPDBManager`, because the files sit in package `unnamed` and cannot see that class without it.

Other files need the same change. The subclasses that implement the two hooks need their parameter types updated, and that still needs a look across the project. The `run(SpdbManager)` overrides in MultiTask and TaskDispatcher3 presumably implement an interface method, so that interface has to agree. TaskDispatcher3 also calls the static helpers parseId and fromEpochMillis, and those calls must go through the new class name. There is no change in behaviour to test. The check that matters is that the project compiles, with every override still matching its abstract or interface signature. A quick save through an account, memo, bookmark and identity editor should confirm that nothing regressed.